On the home page, the Baidu location callback only rejects fixes of type 167, so other failed fixes still overwrite currentLocation and get uploaded as "longitude,latitude" with no valid position behind them. Only genuine GPS or network fixes should update and upload the location.

Right now onReceiveLocation in HomePageActivity checks for a non-null BDLocation and then accepts anything whose getLocType() is not 167. That is a blacklist of one failure code. Every other failure type from the SDK falls through, and its longitude and latitude overwrite currentLocation and go to updateLocation as a bogus "longitude,latitude" string. I would rather whitelist the two success codes, 61 for GPS and 161 for network, than keep adding error codes to the blacklist. A whitelist stays correct if the SDK reports a failure code I haven't listed. HomePage2Activity has the same logic and needs the same fix. There it is written with the BDLocation.TypeGpsLocation and TypeNetWorkLocation constants, so the two screens stay consistent.

Edge cases: a null location still does nothing. A failed fix leaves currentLocation at its previous value and uploads nothing, which matches what 167 did before. A test should feed the listener locations typed 61, 161, 167 and some other failure code. It should assert that only the first two change currentLocation and trigger an upload, and that the string is longitude first, comma-separated.